The lambda and callback classes return an unclear `z3.k_2.a` value, where callers expect Kotlin's Unit. This makes the code hard to read and ties it to an opaque holder. These callbacks, including InviteSender's two branches, should return the standard Kotlin Unit object.

InviteSender implements `k4.a_2`. Both branches of its switch end by returning `z3.k_2.a`. The disconnect case ends by setting socketRef to null. The invite case remembers the peer and, when a connection exists, sends a JSON invite. The `z3.k_2.a` reference is unclear. It works as the "no result" value, and that is what `kotlin.Unit.INSTANCE` is for. The same pattern shows up in many other callback classes, such as NoOpAction, ContentDelegate, MatchConnection and the Compose content lambdas. So I'm changing them all together, not just this one, so the project settles on one unit value.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` from both branches. Nothing else changes: the control flow, the socketRef reset, the message sent and the catch block. Callers probably compare with or ignore the result, so it matters whether `z3.k_2.a` is the same object as Unit.INSTANCE. I still need to check that, along with any remaining uses of `z3.k_2`. A test should pin down that both branches return Unit.INSTANCE, and that the disconnect branch still leaves socketRef at null.